In the series tab's title list, a program that has an id but carries no wiki data does not reliably show its own name in its row. Every such program should get a row that shows its own name. Users should see correct titles in the list even when wiki data is missing. Related list and header rows elsewhere in the app have the same kind of problem: they should show only their own item's state and nothing left over from earlier use.

The series page in the tag pager fills an ExpandableListView through TitleListAdapter. The existing test only checks that two groups load and that some children exist. It never looks at what a child row displays. My guess is that getChildView takes the row's title from the program's wiki data. A program with an id but a null wiki then probably gets blank or leftover text in text_program, or fails outright. The fix belongs in the adapter: fall back to the program's own name when there is no wiki. Rewriting the data so every program has a wiki would hide the gap and not close it. I still need to check how the adapter branches on id and wiki before I edit it.

The same pattern turns up elsewhere and gets fixed alongside this. The recommend rows should drop the previous cover when a pick has no wiki. Live-play rows reused for a channel without live ids should start no playback. The pinned headers should show their title again once alpha is not -100. The list image and background setters should write to the row the list is actually showing, not to a fresh view built by the adapter.

For the test, I build the adapter directly and don't rely on server data. I'll use a single group with one Program: id "cctv1" plus "2013-05-12 20:05:00", name "新闻", a channel with code "cctv1", and no wiki. I pass the activity, the series list cast to TitleExpandableList, the groups, false, 11, and the app's two image loaders. Then I call getChildView(0, 0, false, null, series) and assert that text_program reads "新闻". That covers the null convert-view path.